The field names in ReviewListAdapter say the wrong thing. The image-loading listener is called imageLoader, the Universal Image Loader instance is called displayOptions, and the DisplayImageOptions are called loadOptions. So the displayImage call in getView reads as if options were loading images and a loader were a listener, and that makes the adapter hard to follow or change. Each field should be named for what it holds, in the same way across the sibling review and product adapters.

ReviewListAdapter keeps three collaborators for avatar loading. The first is a DefaultImageListener built with R.drawable.default_image, stored in a field named imageLoader. The second is the singleton from ImageLoader.getInstance(), stored in displayOptions. The third is ImageLoader.getAvatarOptions(), stored in loadOptions. In getView the row goes through holder.adapter, so the call reads displayOptions.displayImage(url, avatar, loadOptions, imageLoader). That name shuffle is the whole problem. Nothing behaves wrongly, but a reader who takes the names at face value will misread which argument is which.

I am renaming rather than adding comments or reordering anything. The fields become loadingListener, imageLoader and imageOptions, matching their types and the parameter roles of displayImage. The argument order and the objects passed stay exactly the same. The spanCount field and the null-to-empty handling around the image_url and message binding are untouched. The same misnaming appears in ReviewAdapter, ProductAdapter and ProductItemAdapter, and in ProductItemViewHolder.bind's parameters, so I am renaming those together to keep the adapters consistent. The fields are private, but holder.adapter reaches into them from the holder, so every access through the holder has to be updated in the same pass, and it is probably worth a quick search for any other reference. The tests to pin down are that the project compiles and that avatars still load with the default placeholder, since no behaviour should change.